After rotating the screen with the "open as" dialog (OpenAsDialog2) showing, the dialog keeps acting for the old, destroyed activity. Its list is still built on that activity, and picking an entry works against a browser that is gone. The retained dialog should follow the new activity's file browser after each rotation, with a list tied to the current activity.

Today onCreateView builds the RecyclerView once, only when recyclerView is null, using host.getActivity(). Because the base dialog retains the instance, both host and recyclerView survive rotation. After a configuration change, the old view is reattached under the new activity. That view still carries the destroyed activity as its context, so it holds that activity in memory. Item clicks also go through a host that belongs to the old activity. The fix is to re-read host in every onCreateView from ((ObbeVioActivity) getActivity()).getNavigationFragment(). The list is then rebuilt when its context is not the current activity.

I keep the reuse rather than always rebuilding, because other view recreations within the same activity should keep the existing adapter and list. The casting assumes the dialog is always hosted by ObbeVioActivity, which is worth checking. I'm applying the same approach to OpenAsDialog and ItemOptionsDialog, and re-reading the host alone in PermissionsFragment and TabbedDialog. A test should rotate with the dialog open and assert that the recyclerView's context is the new activity. It should also check that host matches the new navigation fragment and that the list survives non-rotation view recreation.